The funds request helper still sends its day-list and paged-list results through the old generic `dispatchResult` path. Other request classes now use separate list and model handling. Funds lists should be delivered the same way so that list callbacks receive their items consistently across the codebase.

In `FundsRequestHelper`, both `fetchDayList` and `fetchList` wrap the underlying helper call in a `ResultCallback4`. Each callback hands the `ApiResult` to `dispatchResult` with `TXEFundsModel.class`, the caller's callback and `extra`. Elsewhere, `ServiceDataRequester` subclasses are moving to explicit calls: `requestList` for list endpoints and `requestModel` for single-model endpoints. `WechatMessageManager` and `PartyMakingRepository` already pass list results through `requestList`. Both funds endpoints return collections of `TXEFundsModel`, so `requestList` is the right replacement. `requestModel` would wrongly treat the payload as a single object.

The arguments stay the same, and `extra` is still forwarded. I still need to check that the callback type these methods accept matches what `requestList` expects. The other list call sites pass a `ListCallback`, so the signature may need adjusting. A test should pin that a multi-item response reaches the callback as a list of `TXEFundsModel` with `extra` intact, and that a failed result still reaches the callback.